The Common page in the analysis tab breaks when the report tree comes back with no groups. This happens for a company that has no reports, where the root has no children list. It also breaks when a group that a recently opened report belonged to now has no reports left. In both cases the page should still show its own common group instead of failing.

Building the menu, the fragment walks `reportTreeResponeBean.getChildren()` and puts the entry whose code matches `AppConfig.productCode` first. It then walks the recently opened records, finds the group whose id equals the record's remark, and looks for its category by iterating `menuDataList.get(l).getChildren()`. Both loops call `.size()` on a children list that can be null when it is missing from the JSON. This happens when the root has no children and when a matched group arrives without any. That throws a null pointer exception and the common list is never filled.

The smallest fix is to fold a null check into each loop condition, so a missing list simply means zero iterations. The rest of the flow then runs as before. I'd rather not substitute empty lists on the bean, because other code may read those fields. A test should feed a root with no children, and then a tree whose group G02 has no children after a record for G02 was inserted. Each time the common page's sub-item list should hold only the single entry with a null id.